A Numeric holding negative infinity prints wrong. parseString writes Java's own "Infinity"/"-Infinity" spelling instead of the kernel's "infinity" word, and the later path drops the sign entirely. Infinite values need to print as "infinity" or "-infinity" so the text reads back correctly.

In parseString, when num is set, NaN already becomes "undefined", but any other value goes straight through result.append(d). An infinite double therefore comes out in Java's spelling, "Infinity" or "-Infinity", not the kernel's lowercase word. Further down, the path that writes the special words checks Double.isInfinite and always appends "infinity", so a negative infinity loses its sign. The client parser maps the constant "infinity" to positive infinity, and negating an infinite Numeric yields a new Numeric(-d). Text printed here is parsed again, so both paths must produce exactly "infinity" or "-infinity".

I give the first branch its own infinite case beside the NaN check, and in the later branch I choose the word by the sign of d. Finite values and NaN keep their current output. Tests should check that positive infinity prints "infinity", negative infinity prints "-infinity", and NaN still prints "undefined".